The item binding classes for the ABHA account layout and its sibling layouts override their lifecycle hooks under one-letter names whose meaning is unclear. Each override should carry a descriptive name for what it does, with the field-change hook's parameters in the order its parent declares.

Today this binding has no bound expressions. c() just zeroes mDirtyFlags. g() reports pending work while any dirty bit is set. i() sets mDirtyFlags to 0x2 and then calls n() to ask for a rebind. l(Object, int, int) always returns false because nothing is observed. Nothing about the behaviour is wrong, but the names say nothing about intent. I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename the n() call to requestRebind. I also move localFieldId to the front of onFieldChange.

Doing this in only one class would break the @Override annotations. The parent binding type probably has to declare the same names and signature, and the other generated bindings need the same rename so they keep compiling. The method bodies stay as they are. The javadoc still says c() clears the flags, so that comment needs another look. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; onFieldChange returns false.